ComposableAdapter, which re-invokes one of two composables when its scope restarts, is out of step with the screen call sites around it. Its fields and constructor use opaque types whose meaning is unclear, and its two branches call into helpers with unclear names. It should store plain Kotlin types: a Flow for the items and Function1/Function2 for the callbacks and item content. Variant 0 should call the author search field composable in AppScreens, and the default branch should call LibraryScreens. This matters because the surrounding lambdas are being pointed at the named screen composables, and this adapter has to match them.

Today the adapter keeps items as a v70.g_2, the callbacks as b50.k_2, and itemContent as n_2. invoke switches on variant. Case 0 calls pd0.b_2.j and the default branch calls rh.b_2.I. Both get the same argument order plus u_2.r(changedFlags | 1), which sets the force bit so the restarted call recomposes instead of skipping. The constructor takes the changed flags as i and the variant as i2, which is not the stored field order. I keep both of those behaviours as they are.

The trouble is that the two variants do not want the same parameter types. The author search field composable in AppScreens takes a flows.PagingFlow, callbacks.ValueCallback for the value, selection and dismiss callbacks, callbacks.SnackbarCallback for the item content, and a runtime.Composer. LibraryScreens.I still takes the older v70.g_2, b50.k_2 and n_2 types. One concrete field type cannot suit both targets.

So I widen the fields and the constructor to general types: kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1 and Function2. Each branch then casts to what its own target expects. I choose this over two adapter classes, or over tying the fields to one variant's types, because the shared restart code stays in one place. It also matches how the neighbouring lambdas cast per branch. In case 0 the composer gets a cast too; in the default branch it goes through unchanged.

The main risk is a ClassCastException. It happens if a construction site passes objects that do not implement the types the chosen variant casts to. I still need to check every place that constructs ComposableAdapter with each variant. Those callers need to pass values that fit the new parameter types, which is probably a matter of how their lambdas are typed. A test should build the adapter for both variants and confirm three things: each reaches the right composable, the arguments keep their order, and the flags passed on still have bit 1 set.